The logout test in UserTabTest finds the confirmation popup through a view-walking helper that lives on LoginTest, another test class. That couples this test to an unrelated test. The lookup should come from the shared test helper instead, with the logout behaviour it checks unchanged.

In the logout test, after tapping b.outLogin, I collect every view under activity.window.decorView, take the first LoginOutPopup and tap its tvConfirm button. The collecting is done by LoginTest.views, a helper that belongs to another test class. It works, but it makes this test depend on LoginTest's internals. If that class is moved or trimmed, this test breaks for a reason that has nothing to do with logout. HomeKit looks like the shared place for such view utilities, so I'll call HomeKit.views instead. I still need to confirm it has the same signature: it takes a root view and returns something that filterIsInstance works on.

Only the one call site changes. The popup lookup, the confirm tap, the waitUntil condition (popup no longer showing and outLogin GONE), and the check that historyVp and tvVipExpireTime are GONE all stay as they are. If HomeKit.views walks the hierarchy differently, for example skipping some levels, .first() could throw. The test passing again is the check that the popup is still found.